The shortcut code in OzShortcutManager is hard to read. It tests the raw SDK number 25 where the named Android version constant would say what is meant. Its private helper for the broadcast-based shortcut path is called addShortcut2, though no first version exists. The goal is clearer names and version checks with no change in behaviour, as part of a wider naming cleanup.

Today the permission-hint branch opens ShortcutPermissionActivity only when Build.VERSION.SDK_INT is greater than 25. Level 25 is Build.VERSION_CODES.N_MR1, so I write the check as SDK_INT > N_MR1. The strict greater-than must stay, so level 25 itself still skips the activity. The constant is resolved at compile time, so the runtime result is the same. Flipping the check to >= O would also be equivalent, but it changes the form of the comparison for no gain. Keeping > with the named constant is the smallest change to read.

The private helper addShortcut2 builds the add-shortcut broadcast from a name, a drawable resource and an intent. I rename it to addShortcut. The "2" suffix suggests a sibling method, and before renaming I need to confirm nothing named addShortcut already exists in the class, because a matching signature would clash. The method is private, so the only caller to update is in the legacy branch that passes shortLabel, entry.newsIcon and the intent. The log message already says addShortcut(), so it now matches the name. No tests pin this behaviour down. A check that the hint activity still starts only above API 25 would be a reasonable guard.